The video row binding reads its video out of the inherited tertiaryText slot and casts it to Video. Anything other than a Video or null stored there makes the cast throw during rendering. Each row should hold its video in properly typed state, so that this crash cannot occur.

In the binding pass, after the dirtyFlags are read and cleared, the code gets the Video for the row by casting this.tertiaryText (a field inherited from CardBaseBinding) through Object to Video. A comment already notes that tertiaryText must hold a Video or null, and that any other value makes the cast throw. So the binding relies on a field whose name and declared type say it is something else. Keeping that field and adding an instanceof check would only hide the problem. A public Video field named video on VideoItemBinding lets the compiler enforce the type, so no cast is needed. The dirtyFlags handling and the derived values (linkImagemDefault, descricao, titulo) stay as they are.

Other code that currently puts the video into tertiaryText, probably an adapter or a setter, needs a look and has to assign video instead. A null video should still produce null strings, as it does today. A test should bind a row that has a Video and one that has none, and check that neither throws and that the text views show the expected values.